When the login response is not valid JSON or lacks an expected field, the app silently logs the error. The loading indicator disappears and the user gets no feedback. The user should see the parse error as a toast. Each finished request should also release its request queue instead of leaving it running.

Today the login request's onResponse in MainActivity hides the loading indicator and parses the body. It checks "token" against "null" and otherwise toasts the server's "message". If JSONObject parsing or getString throws, the catch only calls Log.e, so the screen just goes idle with nothing explained. I want the catch to also call Util.makeToast with e.toString(), matching how onErrorResponse already surfaces error.toString(). The raw exception text is not polished, but it is consistent with the existing error toast and tells the user something went wrong.

Separately, the queue is left alive after the one request completes. I'll call queue.stop() in both onResponse and onErrorResponse, right after loading.alterVisibility(). That way every completion path stops it. I should probably check that `queue` is reachable from these callbacks, i.e. effectively final or a field. I'm making the same pair of edits in InfoActivity and ListActivity so all three screens behave alike. A test should post malformed data and assert the resulting toast and UI state.